On the video comments screen, if posting a top-level comment fails, the next submit from the same comment window is sent as a reply instead of as a new comment. A failed post should stay a top-level comment so the user can retry it as intended.

In the submit handler for tv_m_submit, the code checks postingComment. If it is true, it calls postComment with the window's text and then sets postingComment to false at once. That flag is cleared before the request has returned. If the server rejects the post or the request fails, the popup stays open with postingComment already false. Tapping submit again then goes into postReply, which is the wrong path for a top-level comment.

The fix is to clear the flag only once the post is confirmed. That is in postComment's onResponse, inside the branch where the "code" header equals "0", next to commentPopWindow.dismiss(), loadComments() and the count update. On any other code, or on an error, the flag stays set and a retry goes through postComment again. I still need to check that the places that open the window for a reply set postingComment to false themselves, so a stale true flag cannot turn a reply into a top-level post. A test should make postComment fail, submit a second time, and assert that postComment is called rather than postReply.